Several older screens have no entry in the layout-to-binding registry: the meditation, quotes, thoughts and visualization summaries, the Today title, the onboarding notification request, and the journey meditation item. When they inflate, no binding can be found for these layouts. They should resolve to their binding classes so these screens can open and bind their view models.

The registry in Bindings maps each R.layout id to a pair. The pair holds the tag string, such as "layout/fragment_information_0", and a factory that builds the binding from the root View. Today it covers dialogs and fragments like import data, language picker and information. It has no entries for fragment_meditation_summary, fragment_quotes_summary, fragment_thoughts_summary, fragment_visualization_summary, fragment_title, fragment_notification_requester or view_journey_meditation. Views like TitleView and NotificationRequesterView cast their binding to the concrete class, so a missing or wrong mapping fails at runtime, probably with a ClassCastException. I am adding one entry per layout, using the same "layout/<name>_0" tag form and a lambda that calls the binding's constructor.

The binding classes do not share a package or a naming pattern. Most sit in databinding, and FragmentQuotesSummaryBinding sits in bindings. Some drop the Fragment prefix, such as ThoughtsSummaryBinding and NotificationRequesterBinding. So I name each one exactly and do not derive the names. The fragments' BaseFragment type arguments are also being changed to binding first, then view model, and that still needs a look where it is used. A test should inflate each of these seven layouts and check that the registry returns the expected binding type for its tag.